Several game-state fields have names that hide what they mean. baseRotationTarget actually holds the player's chosen side (1 is attack, anything else is defend), and gameState actually holds the active game mode. Readers keep misreading them. Rename these fields everywhere they are used, with no change in behaviour.

In the activity, after the settings load, the overlay game copies mode and baseRotationTarget from the main game. That field is not a rotation at all. GameSettings sets it from the stored "mode", loadBest and the score saving use it to choose between the attack and defend tables, and the tests check that a new player gets 2 (DEFEND). So selectedSide is the honest name. In the same way, gameState holds the restored sub mode, so I am calling it activeGameMode. I am also renaming easing, stateChanged, frameCount, labelTimers and the pair buttons to names that say what they do.

This is a pure rename, so the overlay must still copy the same value as before, and the comment in the activity needs to say selectedSide too. The prefs keys "mode" and "subMode" stay as they are, so saved data still loads. The updated tests should still pass unchanged in logic: a new player still gets DEFEND, and each mode's activeGameMode value still matches.